IntegrationAppButton still sets its layout background by calling setBackColor and reads the item title through getTitle(). These no longer line up with how the backColor and title properties are exposed now, so the button needs updating to that API. Each contact type should keep its background color, and the name text should stay the same.

When the item setter runs, it puts the icon in contactImageView and then chooses a background for chLayoutIntegrationApp. MediumLink gets ch_bgtxt_purple_lighter. PhoneContact gets ch_bgtxt_cobalt_lighter. Null and AppMessenger items get ch_bg_white_normal. Last, it copies the title into chTextIntegrationAppName. All of this goes through the explicit setBackColor(...) and getTitle() calls. The layout's back color and the item's title are probably Kotlin properties now, so I want the property syntax.

I plan to keep the branching and the ColorSpec.Semantic values as they are. I'll assign backColor directly and read value?.title. The null-safe call has to stay, because value can be null and then the text becomes null, which matches the white-background branch. I still need to check that backColor is a settable var on the layout type and that title exists on the item type. A test should confirm that each item kind gets its color and that a null item leaves the name empty.